This file still relies on the project's own null-check helper in the `jvm` package. That helper takes the parameter name first and the value second. I want the file moved onto the standard Kotlin runtime helper, as the neighbouring classes are being moved, so every file uses one null-check convention and the local helper can eventually go away.

Right now `SuspendAction` imports `jvm.Intrinsics`. Inside the lambda body it casts `p0` to `Sample` and calls `Intrinsics.checkNotNull("it", it)` before reading `it.hint` and storing the value into `sampleState`. The local helper takes its arguments as name first, then value. `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the object first and the message second. So swapping the import alone would leave the call with its arguments in the wrong order. It would not compile, since a `Sample` cannot be passed where the `String` message goes.

I could keep a thin adapter over the old helper. Switching straight to the Kotlin runtime matches what `BlockFunction` is getting, where its two `checkNotNull` calls flip to value-first order. That file also trades `CollectionUtils.plus` for `CollectionsKt.plus`. This file only needs the import change and the one call reordered. Any remaining callers of `jvm.Intrinsics` elsewhere still need a look. A test should confirm that a null sample now fails with the Kotlin null-check exception naming "it". It should also confirm that a valid sample still updates `sampleState`.